The utility tests for the track-deletion and ringtone helpers have grown into small end-to-end scenarios. The deletion test starts the playback service, fakes media-player durations, fills a queue and then checks the media store, the disk and the queue together. The ringtone test covers both the refused and the granted permission paths and reads back store flags. These tests are heavy and fragile and overlap with app-level tests. Each should check one narrow behaviour of the helper: deletion removes the right file from disk, and a refused settings permission sends the user to the settings screen.

Today `deletedTracksLeaveTheStoreTheDiskAndTheQueue` builds a real `MediaPlaybackService` through Robolectric, installs a `ShadowMediaPlayer` info provider so that tracks have a duration, and makes a `ServiceController` with both ids enqueued. It then calls `AlbumArtUrls.deleteTracks` and makes four kinds of assertion: the media store cursor holds only the kept id, the deleted file is gone, the kept file is still there, and the queue has shrunk. The ringtone test first sets `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` and checks the redirect. It then switches to `MODE_ALLOWED` and checks that the `RINGTONE` setting holds the content URI and that `IS_RINGTONE` is 1 in the store.

The problem is scope. Each test leans on a lot of machinery outside the helper: the service lifecycle, the media player shadow, queue bookkeeping in the controller, and the way the store provider handles updates. A change in any of these breaks a test whose name points at album-art utilities. Queue pruning after a delete and the granted ringtone path are user-visible flows. They are probably better exercised by tests that drive the real activities, as the neighbouring settings, ads and plugins tests now do through `MainActivity` and `StartScreenshot`. Before I drop these assertions I need to confirm that such coverage exists or is being added, so nothing is lost silently.

I could keep the service-backed setup and only trim assertions. But then the test still pays for starting the service and still depends on the media player shadow, which is the fragile part. So the deletion test becomes `deletingATrackRemovesItsFile`. It creates a "gone" track and a "kept" track and calls `deleteTracks` with a plain `new ServiceController(ctx, null, false)` and no running service. It then asserts only the disk outcome. Keeping the "kept" file check matters: it pins down that deletion targets only the requested id and does not wipe the directory. `deleteTracks` still takes a controller, and I pass one that has never been enqueued. The call must not throw when no service is bound, and that is an edge case the narrowed test now covers for free.

The ringtone test becomes `ringtoneAsksForTheSettingsPermissionWhenRefused`. It keeps the refused path unchanged: mode set to errored, `setRingtone` called on a fresh track, the next started activity is `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and the `RINGTONE` setting stays null. The null check is the important half. It proves the helper does not write the setting anyway after asking for permission. I inline the `ShadowAppOpsManager` local and the track id, since each is used once now.

Because the store and player are no longer touched, several imports become dead: `Cursor`, `MediaStore.Audio.Media`, `MediaPlaybackService`, `ShadowAppOpsManager` and `ShadowMediaPlayer`. I remove them. `ContentUris`, `Uri`, `Playlists`, `Robolectric` and the controller import are still in the import list. I should check whether other tests in the class still use them before touching them, so I leave them alone for now.

The tests should end up pinning down three things: a deleted track's file is removed while a sibling's survives, deletion works with an idle controller, and a refused settings permission leads to the system settings screen with no ringtone written. Anything about queues or store flags belongs to the app-level suites, and I need to verify they carry it.